When I tap "more" in a work's share sheet, the system share that opens does not carry the work's link and text correctly. It should offer the work's share text followed by a link to its page, so the work can be shared through other apps.

Both places that build a `ShareHelper.WebContent` for a work pass the values in the same order. `WorksDetailActivity` and `ShareDialogFragment` put `getShareUrl()` in the first slot and the description in the fourth. The description is the share description, or in the activity the title when that is empty. The text handed to the system share comes out wrong, so the constructor probably expects the description first and the URL fourth. I still need to check the constructor's parameters to be sure. I'll swap the two arguments at both call sites and keep the constructor's order as it is. Other callers probably already depend on that order, so I need to check each of them too. The fallback in the activity stays as it is, and now it sits in the description slot where it belongs.

The existing work detail test already taps `#btn_share`, then `#share_more_layout`, and checks that the sheet closes. I'll extend it to read the chooser from `app.systemScreen()`, take the wrapped `Intent.EXTRA_INTENT`, and check its `EXTRA_TEXT`. The text should match the fixture's text "宝宝一岁啦", then a colon, then an http link containing `/page/work/`. That ties the fix to what a user sees, not just to argument order.